When the current user sends a chat message that is still pending (its sort time is -1), the UI shows an odd numeric value in the nickname slot instead of the user's name. The user's own pending messages should display the sender's actual name.

Right now PriribexMsgEntityForUI parses the message JSON inside a try block. Then, outside the try, it checks whether uid equals CommonEnvManager.getUserId() and getSortTime() is -1. If so, it overwrites the nickname with String.valueOf(MsgJsonParser.getFakeId(msgEntity.message)). That fake id is a number pulled from the message, not a name, so the user's own pending messages show a meaningless value as the sender. Because the check sits outside the try, this also happens when the JSON is missing or broken.

I want to keep the same condition and its placement, so broken JSON is still covered, but set the nickname from PriribexMsgSender.getSenderName(). The sender code already knows who is sending, which makes it a better source than anything in the message body. The MsgJsonParser import goes, and PriribexMsgSender gets imported. I still need to check what getSenderName returns when no name has been set yet. A test should confirm two things: an own message with sort time -1 gets the sender's name even when its JSON is malformed, and messages that fail either condition keep their parsed nickname.